Several list tests repeat the same five-step routine to check that a failed page is requested again on the next load more. Having copies across the suites means a fix or timing tweak must be made in each. Keep one shared version instead.

Today MoneyTest, like FriendHomeTest, MessageFraTest, UserDtFraTest, NewFriendsFraTest and SquareFraTest, does the same sequence inline. It tells the fake server to fail the next call to one cmd and scrolls the list to the end. It waits for the "服务器错误" toast, scrolls back by 50, then scrolls to the end again so the list asks for the page once more. The cmd name and the list differ. The scroll distance also differs: some tests use 10000, others 100000. In MoneyTest the cmd is "topUp".

I'll put one protected helper in BbsTestCase that takes the RecyclerView and the cmd and uses 100000 for both forward scrolls. The larger distance should still reach the end where 10000 was used, but the FriendHome and MessageFra runs need a check. BbsTestCase then imports RecyclerView and ShadowToast. The suites that only used ShadowToast for this routine can drop that import. In MoneyTest, the following wait for 14 items and the later "+100" check stay unchanged and still confirm that the retried page arrived.